The game's instruction prompts contain two typos. The intro says cases range up to "$1,0000,000" when it means one million dollars. The pick prompt reads "keep for yourthis!" instead of "keep for yourself!". Players see these texts, so they should read correctly.

The strSaying array in DealGameLayer holds the banner lines the host shows during play. Two entries are wrong. The first has an extra zero in the top prize, "$1,0000,000", which should be "$1,000,000". The fourth reads "yourthis", which looks like a careless rename of "self" to "this" that also hit the string. The fix is a text correction in the array only. Everything that picks a line works by index, so I keep each entry in place and do not reorder or re-split anything. I could add new keys or move the strings into resources, but that would touch every lookup for no gain here.

A test should check that, once the goal dialog is closed and the intro sequence has played, the on-screen labels contain exactly "Pick a briefcase to keep for yourself!". That keeps the prompt from regressing. The other entries probably deserve a read-through for similar slips.